The Instagram session cookie is kept in a static field on CoYr4_2 with an unreadable name, cOPde, and its stored-value and user-agent helpers have equally cryptic names. Every activity, loader and test that touches the login session has to use these names, so the code is hard to follow and easy to misuse. The session field and its helpers should have names that say what they hold.

At present CoYr4_2.cOPde holds the logged-in Instagram cookie string. InstagramLoginActivity sets it once a cookie containing "sessionid=" appears. SettingActivity clears it to "" on logout. The startup runnable loads it from CoYr4_2.coI2(). ProfileLoader, FollowListFragment and DownloadMainFragmentNewUi send it as the Cookie header, and onPrimaryViewClick treats an empty value as "not logged in". Alongside it, NJT() supplies the user agent and cOC is a boolean that the main activity test resets. I will rename the field to instagramCookie, coI2 to storedInstagramCookie, NJT to getUserAgent and cOC to isPremium. Behaviour stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That includes a comment in InstagramFollowersListTest and the fully qualified references in IndexedRunnable. In this test class, the setUp cookie and the empty-then-"sessionid=s2" sequence in loginPromptOpensLoginOrCloses only need the new field name. The existing tests cover login, logout and the empty-session prompt, and they should pass unchanged.